The update checks compare a remote version against a current version that is hard-coded as 71. Every release has to remember to edit that number, or users get wrong or missing update prompts. The check should always use the running build's real version code.

VersionFetchTask sets currentVersion to the literal 71. It compares that to targetVersion, which stays 0 on any connect, read, JSON or number failure, and shows the UpdateDialog only when currentVersion < targetVersion. ConfigCheckTask does the same with its own 71 against the Firebase "code" value. The cause of the problem is the duplicated literal. Once the app ships a higher version code without editing both files, the check compares against a stale number. Users already up to date could then be told to update.

I'll read BuildConfig.VERSION_CODE in both tasks. It is generated from the build's version code, so there is one source of truth, and I won't add a shared constant that also needs manual edits. The failure case still holds, because a real version code is positive and a target of 0 never triggers the dialog. The comment that still says "71 < 0" is now stale and worth rewording. A test should check that currentVersion equals BuildConfig.VERSION_CODE, that an equal target shows no dialog, and that a higher target shows it.